The settings screen reads the tracking and reports preferences the long way in more than one place. Each time it calls SettingsSharedPreferenceManager with the matching brand default from BrandHelper. The same long expression is copied into the switch-change handlers and into the code that sets up the switches. If one copy changes, for example to a different default, the others can drift out of sync. I'd like each of these two settings read in one place inside the fragment, the way push-enabled already is. The screen's behaviour must stay exactly the same.

Right now SettingsFragment works out the effective tracking state by calling SettingsSharedPreferenceManager.isTrackingEnabled with BrandHelper.isTrackingDefaultEnabled as the fallback. It does this in onCheckedChangedTracking, to decide whether the toggle really changed anything, and again when it sets switchTracking's checked state. Reports follow the same pattern with isReportsEnabled and isReportsDefaultEnabled, in onCheckedChangedReports and for switchReports. Each long expression appears twice. The handler check only works if it reads the stored value exactly the way the switch was initialised. If someone later edits one copy but not the other, the handler could skip a real change or write a redundant one.

The fragment already has a private isPushEnabled() helper for the push switch. I'll add two private helpers next to it, isTrackingEnabled() and isReportsEnabled(). Each returns the SettingsSharedPreferenceManager lookup with the matching BrandHelper default. The four call sites then use these helpers. I considered moving the brand-default fallback into SettingsSharedPreferenceManager itself. That would change a shared API that other code probably calls, and the request is limited to this screen. A fragment-local helper keeps the change inside this file and matches the existing push pattern.

Behaviour must not change. Both helpers call getContext() just as the inline code did, so anything that held before about a null context during binding still holds. The handlers keep the same logic: they write the preference only when the new checked value differs from the effective stored value. The tracking handler still also calls TrackingManager.getInstance().enableTracking. The visibility logic for rowReports is left alone. No other file needs to change.

A test on this fragment should check three things. With no stored preference, each switch starts in the brand default state. Toggling a switch to the value it already has writes nothing, and for tracking does not call enableTracking. Toggling to the opposite value writes it, and for tracking calls enableTracking with the new value. All of these should pass the same way before and after the refactor.